The feedback tags root composable refers to names that do not line up with the rest of the feedback tags feature. Its view-model binding, its call into the tags composable, and its preview mock use unclear identifiers and old member names. The widget should build again and hand callers the whole tags state, as the root already does, so it matches the other feedback widgets.

Today FeedbackTagsRoot builds its view model with createViewModelFactoryWithInit. The init lambda takes an explicit module parameter and calls module.a(...).c(params), whose meaning is unclear. It then renders through a lowercase feedbackTags with an onTagClick argument bound to model::onTagClick. The preview mock builds FeedbackTagsState from tags = a_2.a() and isComplete = true. The view model and state members are probably named onTagClicked, chosenTags and isInputValid, and the composable is probably FeedbackTags taking onClick, so these calls no longer match. I want to rewrite the init block as a receiver lambda using bind(FeedbackTagsWidgetParams::class.java).toInstance(params). That is the same binding form the rate widget uses in its bindParams extension on toothpick's Module. I also want the mock to start from persistentListOf(), so the import changes with it.

The public FeedbackTagsWidget still takes a per-tag onTagClicked callback. The root already reports changes through onStateChanged in a LaunchedEffect keyed on state, so the widget should expose onStateChanged: (FeedbackTagsState) -> Unit and pass it through. Callers of the widget will probably need updating too. The mock's onTagClicked stays a no-op so the preview stays static. A test should check that the params instance reaches the view model, that a tag click calls onTagClicked, and that each state change reaches the widget's onStateChanged.